CardContent and several sibling three-argument composable lambdas implement the project-local interface Q5.f_2 through a method named h. Any caller that expects the standard Kotlin three-argument function type cannot use them. They should be invocable as ordinary Kotlin Function3 values.

Today CardContent extends Lambda but implements Q5.f_2 and exposes its body as h(receiver, composerObj, changed). The body switches on variant: case 0 draws the Contact fields and returns Unit.INSTANCE, and other variants build a different result. Callers that take a kotlin.jvm.functions.Function3 and call invoke cannot accept these objects. Extending Lambda with arity 3 already signals a function value, so the unclear Q5.f_2/h pair is only an obstacle. I'll implement Function3 and rename h to invoke. Wrapping each instance in an adapter would also work, but it adds allocations and indirection for no gain.

The switch body and the casts stay the same. The documented ClassCastException on a mismatched payload set is still possible. The same rename has to be made in the sibling classes, including StringButtonContent, TemplateCardContent, CampaignCardContent, ChipIconSlot and DropdownMenuContent, along with their doc comments that mention h. Every site that calls .h(...) on these objects, or types them as Q5.f_2, probably needs updating and still needs a look. A test should call invoke through a Function3 reference and check that variant 0 returns Unit.INSTANCE.